In the syllabus list's view holder, the two row-layout fields are each bound to the other's view ID. lin_download holds R.id.download_lin and download_lin holds R.id.lin_download, and the click and background code work only because they compensate for the swap. The field names should match the IDs they hold, with the same click and highlight behaviour, so the code is readable and safe to edit.

Right now SquadViewHolder sets lin_download from R.id.download_lin and download_lin from R.id.lin_download, and a comment explains the crossing. In binding, the click listener goes on holder.download_lin, so it really lands on the view with ID lin_download. The red or white background goes on holder.lin_download, so it lands on the view with ID download_lin. Behaviour is correct only because both swaps cancel out, and anyone who touches one side without the other will attach the listener or the colour to the wrong layout.

I'll bind each field to its matching ID and swap the two uses in onBindViewHolder. The click listener then moves to lin_download and the background colour to download_lin, so each still hits the same view it does now. I'll drop the explanatory comment, since nothing needs explaining afterwards.

The alternative is renaming the IDs in the layout XML. That would touch resources, possibly other references, and the layout file still needs a look before doing so. Swapping in Java keeps the change local.

Row_index still starts at -1, so every row stays white unless something else sets it. A test should confirm that tapping a row still triggers the download action and that the highlight applies to the same view as before.